Editing a saved place loses data. When you open an existing place from the list to change its mode and the map camera moves or settles, the stored address and title are overwritten by whatever the camera lands on. The saved title icon can also come back wrong. Editing one field of a place, such as its mode, should keep its address, title and icon exactly as they were.

In MapsActivity, initViewAction always calls configureCameraIdle(), even when fromWhere is "UpdateData". The camera-idle handler probably reverse-geocodes the new map center and writes it into the address and title fields. So any camera movement while editing replaces the stored "Office road" / "Office" values. Also, the UpdateData branch fills in etLocationTitle and picks the icon drawable, but it never sets selectedImageTag. The save path probably reads that tag, so the icon gets lost too. The fix is to skip configureCameraIdle() when fromWhere is "UpdateData", and to set selectedImageTag from getTitleIcon() alongside the title. I'd rather skip the listener entirely than add update checks inside it, because the edit flow should not rewrite location fields from the camera at all. I still need to confirm nothing else in edit mode depends on the idle listener.

The existing test, editsOneOfTwoPlacesAndDeletesOne, should move the map to 10.5, 10.5 and let it settle before choosing vibrate mode and saving. It then asserts that columns 8 and 9 still hold "Office road" and "Office". Because the test now throws Exception, moveMap and settle may declare checked exceptions.